Catch blocks across the code log exceptions through an `ErrorLogger` class imported from a different package in almost every file, and the method is sometimes `log` and sometimes `logError`. Exception reporting should go through one consistent stack-trace helper so the sources build and behave uniformly.

In `HeartbeatThread`, the loop sleeps 500 ms per pass. When `Thread.sleep` throws `InterruptedException`, it calls `ErrorLogger.log(e)` and returns. That `ErrorLogger` comes from `com.compat.runtime.support.error.trace.log`. The other files import an `ErrorLogger` from other package paths, and only `StockListRequest` and `StockInfo` share one. `HsRequestProcessor` calls `logError` where the rest call `log`. Whether all those paths resolve to real classes still needs a look, but the scatter itself is the problem. I want every catch site to use the same helper, the desugar runtime's `ThrowableExtension.printStackTrace`.

I could add one more shared `ErrorLogger` and repoint the imports at it. But the existing helper already does exactly "print this throwable's trace", and none of these sites need more than that. Control flow stays untouched: the heartbeat loop still returns after an interrupt, and other sites keep their `return false`, `break` or fall-through.

The remaining files with the old imports have to change the same way. A test should check that an interrupted `HeartbeatThread` still exits its loop after reporting the exception.